The tracking helper that joins "key=value" parts into the segment string for Minerix events is called MinerixParams2. The name says nothing about what the class does and looks like a leftover second version. Give it a name that describes what it builds, and update every call site to match, so readers of tracking code can tell what the helper is for.

MinerixParams2 builds the segment text sent with Minerix tracking events. It joins "key=value" parts with ";" and skips empty parts. In this fragment it is called twice, once for the supplier click and once for the exposure report. Both calls pass page_name, tab_name=search_supplier, and expose_no taken from searchActivity.lastSearchText. The trailing "2" gives no hint of purpose, and the class only ever produces segments. I'll rename the class to MinerixSegments in its own file, which also means moving the file because the class name changes. I won't add a deprecated MinerixParams2 alias. That would keep the vague name alive, and a clean rename lets the compiler point out every caller I miss.

Behaviour must not change. The methods keep their names and arguments: build here, and elsewhere parse, join, format, buildSegment, buildParams and combine. Only the import and the class qualifier change at each call. Callers are spread across activities, adapters and fragments, including some files I haven't opened yet, so a project-wide search for MinerixParams2 is what tells me I'm done. Any test should check that MinerixSegments.build("a=1", "", "b=2") still returns "a=1;b=2", which pins down both the separator and the skipping of empty parts. The build should succeed with no remaining reference to the old name.